Several places in the codebase assign a value to a local variable and then use it only once on the next line. Examples are inflated views, intents and menu items. These throwaway locals add noise. The code should be tidied so such one-use values are used inline, with no change in behavior.

In AdapterAudioLinear, onCreateViewHolder inflates R.layout.recycler_audio_linear into a final local `view`. That local is passed straight to the AudioViewHolder constructor and never used again. The else branch that starts MusicService works the same way: it builds an Intent local only to hand it to startService. Neither local is read twice or captured by a lambda, so inlining the expression keeps the evaluation order and the result the same.

I'm applying the same cleanup across the project so the style stays consistent. That covers the search menu item in VideosActivity, the getId locals in the file and video adapters, the AsyncTask instances in FileHelper and PhotoData, and the redundant file alias in DialogRename, whose comment has to move onto the renameTo check. Behavior does not change, so existing tests should still pass. A quick check that audio rows still inflate and that tapping an item still starts or messages the service is enough.